In ThirdPaymentDlg's onCreate, the close button's local variable is named btnCanle, a misspelling that makes the code harder to read and search. It should have a clear, correctly spelled name. This fits an ongoing effort to give misleading or inconsistent names across the payment code clearer ones.

Right now onCreate looks up the ImageView with ID "dialog_close" and stores it in btnCanle. It attaches btnListener as both click and touch listener, and the same variable goes into the closing debug log line. The name is a typo, probably of "Cancel". But the view is the dialog's close control, so btnClose matches the resource ID better than a fixed-up "btnCancel". I'm also renaming confusing parameters in the sdkPay signatures and other local names in related classes, so this belongs with that work.

The variable is local to onCreate, so only its declaration, the two listener calls and the Log.d line need to change. The lookup ID, the listener wiring and the rest of the method stay the same. Nothing outside the method can refer to it. A test only needs to confirm the dialog still builds and that tapping close still reaches btnListener.